In the MicroBlaze graph utilities, operation nodes created without an instruction behind them (such as the address addition that a load introduces) can be mistaken for a real instruction's node. As a result, looking up a branch's exit by the branch's instruction index can return the wrong node. Only nodes that belong to an instruction should answer to that instruction's index, so exits are found reliably wherever loads appear before a branch.

Right now `newOperation` hands off to `BaseGraphUtils.addOperation(baseGraph, graphOp)`. The instruction-based overload builds its node itself with `OperationNode.create(graphOp, inst.toString(), inst.getAddress32(), index)`. I haven't confirmed what instruction number the shared helper gives the node, but probably it is a value that `BaseGraphUtils.getExitNodeId` can match against a branch's index. A load's address addition could then be picked up in place of the branch's exit. The fix is to create these synthetic operations explicitly with no instruction text, no address and an instruction number of -1, which no real instruction index can equal.

I could change `BaseGraphUtils.addOperation` itself, but that helper is shared and other callers may depend on its current behaviour, so I keep the change inside this class. Both overloads now need to allocate an id through `getNodeCounter().newNodeId(NodeTypeV2.operation)` and add the node to the graph. I'll move that into a private `addOperation` taking an `Ndata`, which needs the `Ndata` import. The test should build two loads followed by `beqi` at index 2, then assert that `getExitNodeId` for index 2 returns `exit_0` and not an address-addition node.